On the order evaluation screen, when an order has enough goods that the list scrolls, comments get mixed up between goods. If I write a comment on the first item, scroll down and back, the text shows up under the wrong goods or gets overwritten. Each goods row should keep showing and saving only its own comment, so that what is submitted matches what the user typed.

In the adapter's bind method, every call adds a fresh TextWatcher to the recycled edit_comment field. None is ever removed, and the field's text is never set from the item. When RecyclerView reuses a row for another position, two things go wrong. The old watcher still writes into the previous item's mark. The view also keeps the previous item's visible text, and the new watcher then copies that text into the current item as soon as anything changes.

My fix: keep the current watcher in the EditText's tag. On bind, I remove the old watcher first, then set the text from item.getMark(), then attach the new watcher and store it in the tag. The order matters. If I set the text while a watcher is still attached, that watcher would write into some item's mark. I only call setText when the trimmed text differs from the mark, so an unchanged row doesn't reset its cursor. I still need to check that getMark() returning null is handled; TextUtils.equals and setText(null) should both cope with it. I'm not pulling the watcher into the ViewHolder, because the holder seems to be a generic one.

The test should open an order with four duplicated items at a short screen height. It types a comment in the first row, scrolls down, and checks that the fifth row is empty. It then types in the fifth row, scrolls back, and checks that the first row still shows its own comment.